The data binding classes, such as the about-us screen binding, the webview binding, the replace-logo item and the customer-service dialog, still mark nullness with androidx.annotation's NonNull and Nullable. The rest of the project probably marks nullness with its own pair of annotations in package f, so these classes are the odd ones out. Bring every binding class onto that same pair, with identical meaning: the same things stay non-null and the same things stay nullable. Nothing should change at runtime, and tooling should read one consistent set of nullness markers across the codebase.

ActivityAboutUsBinding declares seven public final view fields: ivIcon, tvName, sbPrivacyAgreement, tvRecordNumber, sbUserAgreement, tvVersion and titleBar. Each carries androidx's NonNull. The static factories carry the same markers. The four inflate overloads return NonNull and take a NonNull LayoutInflater. Their root ViewGroup and component Object are Nullable. The two bind overloads take a NonNull View and a Nullable component. Only the one-argument inflate, the three-argument inflate with root and attachToRoot, and the one-argument bind skip the deprecation marker; the other two inflate overloads and the two-argument bind are @Deprecated. The bodies only delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.activity_about_us, or ViewDataBinding.bind.

The need is consistency, not behaviour. The project has its own nullness annotations, f.o0_2 for non-null and f.q0_2 for nullable. The names are unclear, but that is the pairing the other binding classes are moving to. I'm swapping the two androidx imports for f.o0_2 and f.q0_2 and replacing each use one for one: every NonNull becomes o0_2 and every Nullable becomes q0_2. Method bodies, signatures, the @Deprecated markers and the comments stay as they are. I'm deliberately not reconsidering which parameters should be nullable. Tightening or loosening a contract here would be a separate decision, and mixing it into a mechanical swap would make it easy to miss.

I also considered keeping the androidx imports and only adding the project annotations alongside them. That would leave two overlapping nullness vocabularies on the same members, and checkers could disagree. A plain replacement is cleaner. I'm also leaving the one-argument and two-argument bind methods without a return annotation, as they are today. The swap shouldn't invent new guarantees.

A few things still need a look. The f annotations must allow field, method and parameter targets, otherwise the field and parameter uses won't compile. They should probably also have retention that Kotlin callers and lint honour the way they honour androidx's. The same swap has to go through every other binding class. ActivityWebviewBinding, ItemReplaceLogoBinding and DialogCustomerServiceBinding are already being converted. In ItemReplaceLogoBinding, getData's return and setData's parameter move from Nullable to q0_2, which keeps the IconItem nullable. Any remaining binding class that still imports androidx.annotation has to be found and converted as well. If these classes come from a generator, its output template would need the same mapping, or a rebuild would bring the old imports back. That is worth checking.

Since behaviour is unchanged, the main check is that the module compiles and that no binding class still imports androidx.annotation.NonNull or Nullable. A focused test or lint rule should pin down the mapping itself. Public view fields and inflate return values should be non-null-annotated. Root and component parameters, and the item's data accessor, should be nullable-annotated. Kotlin callers should see the same platform nullability as before.